On the private key login screen, the bottom views sometimes stay hidden after the keyboard is dismissed. Once the keyboard has been opened, closing it should bring the bottom views back reliably, while a quick reopen of the keyboard should still keep them hidden.

The keyboard listener takes a height. Zero means the keyboard closed, and that branch calls showBottom. Any other height sets isShow to true. showBottom launches a coroutine in lifecycleScope, and according to its comment, after 200 ms it shows the bottom views only if isShow is false. The close branch never resets isShow. After the first time the keyboard opens, the flag stays true for good, so the delayed check fails every time and the bottom views never come back. I need to confirm that showBottom's body checks isShow the way its comment says.

The smallest fix is to set isShow to false in the close branch before calling showBottom. That keeps the 200 ms debounce working: if the keyboard reopens within that window, the open branch sets isShow back to true and the pending check skips showing the views. I'll also update the doc comment to say exactly this. A test should cover three cases: open then close shows the bottom views after the delay, closing again after a second open still shows them, and close followed by a reopen within 200 ms keeps them hidden.